Audio operations such as format conversion, trimming, fading, concatenating, mixing, silence removal and splitting fail or act on the wrong files when an input or output path contains a space. A path like "/sdcard/My Music/song.wav" reaches FFmpeg as several broken arguments. Users keep files in folders and under names with spaces, so these operations should accept such paths and pass each path to FFmpeg as one argument. Nothing should change for callers: the same methods, signatures and listener callbacks, and paths without spaces must behave exactly as they do today.

Every public operation in FFmpegCmd builds a single command string by putting the caller's paths into a template with String.format. Most templates come from AudioConstant, and splitAudio assembles its command in a StringBuilder. execCmd then turns that string into an argument vector with cmd.split(" ") and passes the length and the array to the native exec. The split has no notion of quoting, so a path containing a space is cut into two or more tokens. FFmpeg then reads the wrong input file name, or treats the tail of the path as an extra option or output.

Wrapping paths in quotes inside the templates would not help. No shell sits in between, so the quote characters would reach FFmpeg as part of the file name. The proper fix would be to build String[] argument lists directly, but that means rewriting every AudioConstant template and every call site into per-argument form, which is a large change for a narrow problem. Instead I keep the templates and protect the arguments. Before formatting, every String argument has its spaces replaced with '\0'. After execCmd splits on real spaces, it turns each '\0' back into a space in every token. The template's own spaces still separate arguments, while a space that came from a caller's value stays inside its token. A file path cannot legitimately contain '\0', so using it as a placeholder should not collide with real content.

To keep call sites readable I add a private static format(String, Object...) helper in the class and swap String.format for it at each place a command is built. That covers silence removal, all the wav, aac, mp3 and flac conversions, fade, cut, concat, mix_2, and both the header and the per-segment fragments in splitAudio. The segment fragments take time strings such as "1.5s" and the filesSuffix entries, and those pass through the same protection without any side effects. Non-String arguments such as silenceThresholdDB, mixDelay and the integer-second values are left alone, so their formatting does not change. The helper writes into its args array, but Java creates a fresh array for each varargs call, so no caller's data is changed.

There are edge cases. Only the space character is protected, and tabs or other whitespace in a path are not handled, but execCmd only splits on ' ' anyway, so nothing else gets broken up. If a template ever contains two spaces in a row, the split still yields empty tokens as before; this change neither fixes nor worsens that. I also need to confirm that the command built by splitAudio actually goes through execCmd, since the '\0' markers would otherwise reach FFmpeg unrestored. The media-info routine that parses JSON with Gson should get a look to see whether it builds a command from a path in some other way.

No template or public signature changes. The Log.e in mix2Audio will print '\0' where spaces were, which is cosmetic.

A test should check that formatting a template with a path like "a b/c d.wav" and then running the execCmd tokenization yields exactly one token equal to the original path, with the template's other tokens unchanged. It should confirm that numeric arguments format the same as before, and that a command with no spaces in its arguments produces the same argument array as today.